On the fasting blood-sugar curve, loading an earlier page of readings goes wrong in two ways. If the chart is still showing only blank placeholder points, the new readings get prepended onto the placeholders and never form a proper chart. When real data is already there, the left axis keeps its old maximum, so taller readings can be clipped. The chart should build correctly from the first real batch, and its vertical range should fit every loaded value.

In the onSuccess callback for an earlier page, the code always prepends newColors, newXAxisArray and newEntryList onto the live lists. It then renumbers every entry's x index and calls notifyDataSetChanged. When colors is empty, the chart holds only the blank placeholder points, so prepending real readings in front of them leaves a mixed dataset. In that case I call initView(result) and build the chart from this batch instead, which is the same guard the pre-meal fragment is getting. I only want animateX(300) and the spinner handling to run in both branches.

In the prepend branch, the left axis maximum is never recomputed, so newly loaded higher values can overflow it. I already walk entryList to renumber indices, so I track the largest getVal() in that same loop. Then I set the axis max to yMax + 3, with a floor of 20, which matches the pre- and after-meal fragments. A test should load a page onto an empty chart and onto an existing one, with a value above the old max.